The screenshot filename is built in two places: once by the capture service when it saves a file, and once by the settings screen when it previews the name under the filename box. Each place has its own copy of the token filling (year, month, day, hour, minute, second, day of year, millisecond, week of year, incremental counter) and its own zero-padding. If either copy changes, the preview can stop matching the real saved name. Both should fill the template the same way, so the preview always shows what will actually be saved.

Today `nextFileName` in the service reads `sett_ssfilename` and takes a `Calendar`. It replaces each date and time token with a zero-padded value through `AppUtils.padLeft`. If the template contains `%incrementalcounter%`, it bumps and stores `sett_incrementalcounter`, then puts the counter into the name. The settings fragment repeats the same replace chain, with its comments on the month offset and on `%day%` versus `%dayofyear%`. It differs only in where the counter comes from: it reads the stored value plus one and writes nothing back. The chain itself is the same, so I want it in a single place.

I will move it into a static helper in `AppUtils`. The helper takes the template, a `Calendar` and a counter value, so it has no preference access and no side effects. The caller keeps the one difference between the two paths: whether the counter is written back. In the service I compute the counter unconditionally. I store it only when the template contains the token, as the service does now. Passing a counter for a template without the token is harmless, because the replace finds nothing. The replacement order has to stay as it is, with `%day%` before `%dayofyear%`, and the explanatory comments go with the code. `AppUtils` needs the `Calendar` import. The fragment keeps creating its own `Calendar`. The doc comment on `nextFileName` should describe the tokens as filled the way the settings help shows them.

A test should fill a template from a fixed `Calendar` and check several things:
- year is padded to 4 digits, day of year and milliseconds to 3, and the rest to 2;
- month index 2 comes out as "03";
- `%dayofyear%` is not damaged by the `%day%` replacement;
- the counter is inserted unpadded.

For the service, the stored counter should advance only when the template uses `%incrementalcounter%`.